The fingerprint age controller crashes with a NullPointerException when the current connected-WiFi info has no BSSID, which can happen while disconnected or without location permission. Comparing the current connection to the last one should tolerate a missing BSSID instead of throwing.

In FingerprintAgeController, when a lastWifiInfo already exists, the code decides whether the connection is unchanged by calling wifiInfo.getBSSID().equals(lastWifiInfo.getBSSID()) and then comparing RSSI. WifiInfo.getBSSID() can return null, and calling equals on that null throws. The whole age computation then dies. If only the previous BSSID is null, equals just returns false and nothing breaks, so the crash comes only from the current one.

I'll switch to TextUtils.equals, which is null-tolerant on both sides and already part of the Android SDK, so only an import is needed. It treats two nulls as equal. So a connection that keeps a null BSSID and an identical RSSI counts as unchanged and gets an aging value, which seems acceptable. A test should cover a null current BSSID, a null previous BSSID, both null with the same RSSI, and the normal matching and mismatching cases.